Two places in mkPlayer, the normal play path and callStopAndPlayNextEpisode, each reset per-media state by repeating the same three steps. These are hiding the up-next card, re-allowing it and clearing external subtitles. The copies can drift apart and leave stale state on one path. The reset should live in one place so both paths stay consistent.

Right now the main play method, after building the dialog if needed, calls hideUpNext, sets upNextDone to false and calls clearExternalSubtitles. It does this before deciding whether a fresh controller is needed. The static callStopAndPlayNextEpisode repeats the same three steps on the player before stopAndPlay, bindOverlay and showController. Nothing is broken yet, but the two sequences are kept in sync only by hand. If someone later adds another piece of per-media state and updates only one path, it will leak into the next episode. I'll pull the three steps into one private method, with a short comment saying what a new media start means, and call it from both places.

The order stays the same inside the method, and both callers still run it at the same point as before, so behaviour should not change. The static caller reaches private members through p already, so it can call the private method too. A test should check that after either path there is no up-next card, upNextDone is false, and external subtitles are empty.